The generated view-binding classes, including the one for the delete-users screen, depend on two helpers named `k.c.b` and `k.c.c`. Their names and methods (`c.c`, `c.a`, a listener with a method `a`) say nothing about what they do, so the bindings are hard to read and maintain. I'd like every binding class to use ButterKnife's own standard lookup, cast and debounced-click helpers instead. Behaviour must stay exactly the same: the same fields get the same views, and each search-layout click still calls `onSearchClicked`.

Today the binding constructor fills each plain field with `c.c(source, id, description, Type.class)`. For the search layout, which is both a field and a click target, it first fetches the raw view with the three-argument `c.a`. It then casts that view to `LinearLayout` with the four-argument `c.a`, keeps it in `searchLayoutView`, and attaches an anonymous `b` whose `a(View)` calls `target.onSearchClicked()`. All of this works, but only a reader who already knows the mapping can tell which `c.a` is the lookup and which is the cast. The opaque names are the whole problem. Nothing in the binding logic itself is wrong.

I'll map each call one for one onto `butterknife.internal.Utils` and `DebouncingOnClickListener`. `c.c` becomes `findRequiredViewAsType`. The three-argument `c.a` becomes `findRequiredView` and the four-argument `c.a` becomes `castView`. The listener becomes `DebouncingOnClickListener`, and its `a` override becomes `doClick`. Every id, description string and class literal stays as it is, so failure messages still name the right field. I could replace the helpers with direct `findViewById` calls and a plain `View.OnClickListener`. I'm not doing that because it would drop the descriptive required-view errors and the click debouncing these bindings rely on.

The easy thing to get wrong is the overloaded `c.a`. The two arities have to go to two different methods, and swapping them would either fail to compile or cast the wrong thing. The override must also be renamed. If `a` were left in place, the anonymous class would probably not implement the abstract `doClick`, and the build should catch that. The unbind path that clears `searchLayoutView`'s listener and nulls the fields stays as it is. The same rewrite applies to the other binding classes, such as the homework-detail, payment-students and timetable ones, and probably to further files. I should also grep for any remaining `k.c` imports afterwards, and check comments that still mention `c.a`, since one in the homework-detail binding does.

A test should inflate the activity and assert that every bound field is non-null and of the declared type. It should click `layout_search` and verify that `onSearchClicked` runs once. It should fire two rapid clicks in the same frame and check that debouncing still lets only one through. A layout missing one of the ids should make binding fail with a message naming that field. Finally, after `unbind`, the fields should be null and the search layout should carry no click listener.